The boolean flags on the parameter-sync method in DataLoad are named isDictionarys, isPerson and isDistricInfo. Those names don't match what they actually trigger (config list, complaint type list, dictionary list). Callers can easily pass flags in the wrong order. Rename them so each flag plainly says which data set it fetches.

SyncParam takes four booleans and fetches each selected data set through dataDic. The first flag, isDictionarys, actually gates getConfingList, the system parameters. The second, isPerson, gates getSueTypeList, the complaint types. The third, isDistricInfo, gates getDictionaryList. Only isOrganList matches its fetch. The comment above the method still says "dictionary, organ", and that list should probably be checked too. With misleading names, anyone reading a call site has to open the body to learn what true/false means. That is how the wrong set gets synced. I'm renaming the three parameters to isConfigList, isSueTypeList and isDictionaryList, each matching its dataDic getter.

I'm not reordering the parameters or changing the logic. The s1–s4 defaults and the all-true result stay as they are, so positional callers behave exactly as before. Java parameter names don't affect callers, so nothing else has to change for this to compile. Call sites are still worth reviewing in case they were written based on the old, wrong names. A test could check that each flag triggers only its own dataDic fetch.